The home screen always opens on the Singleplayer tab, even when the player last used Multiplayer. Anyone who mostly plays with friends has to switch tabs every time they launch the app. The home screen should reopen on whichever tab the player last chose, and that choice should survive the app being closed and started again. A fresh install, or a player who has never switched tabs, should still land on Singleplayer. The existing home screen behaviour, including the one-off coin migration, should otherwise stay the same.

In `HomeScreen`, the tab state `mode` is a remembered mutable state that always starts at `GameMode.SINGLE`. The tab switcher handed to `BoardGridContent` is an inline `x1.c_2` lambda that only writes `mode.value`. Nothing stores the choice, so every new composition of the home screen begins on Singleplayer. The function already builds a `PrefsHolder` from the composition's `Context`, but only further down, where it reads each solved level's stars, best time and hints.

I'll create `prefs` at the top of the function so the initial value of `mode` can come from it. The remembered state will start from `GameMode.values()` indexed by `prefs.prefs.getInt("home_tab", 0)`. Index 0 is probably `SINGLE`, so anyone with nothing saved keeps today's default. I have to delete the later `PrefsHolder` construction so the results loop reuses this one. Because the read sits inside `remember`, it runs once rather than on every recomposition. The inline lambda becomes a small callback object, `HomeTabLambda(prefs, mode, 0)`, that sets `mode` and writes the chosen mode's ordinal under `"home_tab"`. I'm giving it `prefs` rather than having `BoardGridContent` save the value, because that keeps persistence in one place. The trailing `0` probably selects the action inside that class, and that class still needs checking to confirm it does both the state write and the prefs write. Storing the ordinal is compact, but it ties the saved value to the enum's order. Reordering or removing `GameMode` entries later would change what a saved value means.

The test should start with a cleared-levels setup and tap "Multiplayer". It should then start the activity again and find a Multiplayer-only element, such as "Challenge a friend", which proves the tab came back from prefs. The same test should keep checking that the coin total stays at 95 across both launches.